The update-password screen does not compile. Its seven view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field should get. It also imports ViewUtils from a package that the other screens no longer use. Users cannot change their password until the screen builds and binds its views correctly, in line with the other personal-center activities.

UpdatePasswordActivity declares seven fields with @BindView but passes no id. Those fields are the original-password, new-password and confirm-password EditTexts, the format-error text view, and three "please input" hint ImageViews. ButterKnife needs a resource id for each binding, so none of these fields can be bound and the class fails to build. The ViewUtils import still points at app.client.core.util. The sibling activities (UpdatePhoneActivity, FeedBackActivity, FeedBackHistoryActivity and others) are moving to app.util.ViewUtils, so I will switch this import too.

I will give each annotation the matching layout id, following the field names: edit_origin_password, edit_password, tv_password_format_input_error, edit_password_once_more, and the three img_please_input_* ids. The format-error field is tvPasswordFormatError, but its id is tv_password_format_input_error, so I need to check that exact id against the layout XML. Any mismatch would only show up at bind time. The rest of the file probably calls ViewUtils, so I still need to confirm those calls exist in app.util under the same names. A quick test should open the screen and check that every bound field is non-null.